Catch data uploads run one file at a time, but progress and the stop-after-failure check do not reliably follow that order. A failed upload can still let the next file start, progress counts can come out wrong, and an unexpected task result can crash the app at the end. Uploads should stop right after a failure, progress should count finished files, and a missing result should be reported as a failure.

Inside the loop in doInBackground, each upload gets an addOnCompleteListener that calls onUploadComplete, which updates progress and probably sets hasFailed. Then the loop blocks on Tasks.await. That listener is probably delivered on the main thread, not the background thread that is waiting, so Tasks.await can return before it has run. The next pass can then read a stale hasFailed and start another upload, and progress is written from two threads. Because I already block on the task, I can drop the listener and call onUploadComplete with the task right after the await. This keeps everything on one thread and in order. Exceptions from await can still be swallowed, since the task itself records the result.

onPostExecute casts the result with a hard cast to Boolean, which throws if the result is null or some other type. A safe cast that falls back to false treats that case as a failure. Tests should check three things: a failed first upload stops the second, progress ends up equal to the number of completed uploads, and a null result gives a failure.